The helpers that parse recommendation sources and reasons, read room environments, classify skips, match and apply audio presets, and build a default recommendation session all work on types whose names say nothing about what they hold. A skip tier comes back as a `RadioBroadcastError`. Audio settings arrive as a `RelayManager`. A recommendation source is a `MusicGroup`. This misleads anyone reading or calling the code. I want every type these helpers take or return to have a name that says what it represents, and I want the helpers to behave exactly as they do today.

Right now `parseRecommendationSource` and `parseRecommendationReason` treat null or blank input as a default, `COLD_START` and `FALLBACK`. For any other input they scan the enum values for a matching `key`. If nothing matches, they log an error and return null. `parseEnvironment` follows the same shape but falls back to `NONE` without logging. `classifySkipTier` sorts a position into early, mid or late. Without a positive duration it uses 10000 and 30000 as the cut-offs. With a duration it clamps the position-to-duration fraction to [0, 1]. Early then needs both a position under 10000 and a fraction under 0.25, and mid needs a fraction under 0.65. `presetFor` checks, in order, tape speed above 1.01, tape speed below 0.99, `spatialAmount` of 90 or more, and a concert-hall environment. `applyPreset` toggles a preset off when it is already in effect. `createDefaultSession` fills in ids and defaults.

The logic is fine. The problem is the vocabulary. The types these methods use are named `MusicGroup`, `MusicPalette`, `AudioEnvironment`, `RadioBroadcastError`, `RelayHandlerRegistrar`, `RelayManager`, `RadioWavesRequest` and `RadioFrequency`. None of those names matches what the value is. A skip classification is not an error, and a settings object is not a relay manager. I plan to rename each type after its role: recommendation source, reason, surface and context, room kind, playback event, preset target, and audio-lab config. On the source and reason enums, I will rename the matched field from `key` to `wireValue`, because it is the string that comes over the wire. The room enum keeps `key`. I'm leaving that one alone for now rather than widening the rename.

Java has no type aliases, so wrapping the old types or adding parallel ones would only add indirection and two names for one thing. A straight rename of the declarations and every use is cleaner. This is a signature change for public static methods, so every caller has to move with it. That probably includes the enum declarations themselves, anything that reads `.key` on the source and reason enums, and code that builds or consumes the session object. I still need to go through the project-wide references. Inside `applyPreset`, the cast of `effect.environment` to the room type and the local `none` default also change type.

The edge cases are about keeping behaviour identical. Null or blank input still returns the defaults. An unknown source or reason still logs and returns null, while an unknown environment still quietly returns `NONE`. A negative position still becomes 0. `presetFor` still returns null for disabled settings, and its check order stays the same, so a sped-up tape with spatialAmount 95 still reports sped up. Speeds between 0.99 and 1.01 still count as normal tape. I'm not touching the null return from the two parsers here. This change is only about naming.

`createDefaultSession` must still set the surface to personal wave, the source to cold start and the reason to fallback. It must clamp a negative count to 0 and pass "android-wave-v1". The flag bits also keep their meaning: 8 and 16 regenerate the first two ids, and 64 and 128 null out the last two strings.

Tests should pin down all of that against the renamed types. For the parsers, I'll assert that every enum value's wire string parses back to itself and that blank input gives the default. For skip tiers, I'll cover the boundaries: 9999 and 10000 with no duration, 29999 and 30000, 5000 of 10000 landing in mid, and a position past the duration clamping to late. For presets, I'll check the ordering and check that applying the current preset toggles it off. For the session, I'll check the fixed defaults and the flag handling.